Two local variables in RecognitionDataProvider have names that say the opposite of what they hold. In the marker-save runnable, the marker fetched from the local recognition service is called "oldAppCloudData". In checkLocalMarkerCache, the count of markers beyond the cache size is called "cacheLimitMarkerCountNotDeleted". Please rename both so each name says what the value is. Behaviour must stay exactly the same.

In the runnable, the value comes from _localRecognitionService.getMarker(cloudMarker.getMarkerId()). It is only null-checked to tell saveMarker whether the marker already exists locally. Calling it "oldAppCloudData" makes it read like cloud data, which it is not, so I'll name it localMarker. In checkLocalMarkerCache, the value is the local marker count minus RecognitionManager.MarkerCacheSize, floored at zero by Math.max. That is the number of markers over the limit, and it goes to deleteOldestMarkers as what I assume is the number to delete. The current name suggests the count of markers kept, which is the reverse. markersOverCacheLimit says what it holds.

Both are locals with no other uses in their scopes, so no other code needs to change. I'm not changing the Math.max floor, the arguments, or the call order. I'm also not renaming deleteOldestMarkers or its parameter, since that belongs to the service's API. Because nothing behaves differently, the existing behaviour is what a test should pin down. saveMarker should get true only when a local marker exists. deleteOldestMarkers should get zero when the count is at or under the cache size, and the exact excess when it is over.